Every hub settings reload copies the hub's settings into the app-settings store through a separate dispatcher. That duplicates state already held by AppSettingsProvider and the access and appearance stores. The hub settings should live in one place. The app-settings state should be left empty for the app's own settings. Access and appearance updates must keep working as they do now.

Right now AppSettingsProvider.reload() takes each HubSettings from hubSettingsDataset.update() and does four things. It stores the settings in its volatile hubSettings field. It dispatches AppSettings.setHubSettings to appSettingsDispatcher. It dispatches AccessSettings.setRequired. When colors are non-null, it dispatches AppearanceSettings.setColors. The AppSettings.State copy is a second home for data the provider already keeps. Its javadoc even says it is "kept by AppSettingsProvider". So I drop the appSettingsDispatcher field, its constructor parameter, the dispatch call and the AppSettings import. I leave the access and appearance dispatches and the hubSettings field as they are.

I could keep the dispatcher and simply stop calling it, but an unused injected store is just noise. Instead I change the AppStageModule provider method to stop requesting Store<AppSettings.State> and to call the four-argument constructor. AppSettings itself loses its action, reducer and hubSettings field and becomes an empty State. The store provider then creates it with an identity reducer, so Store<AppSettings.State> can still be injected. Anything that read hubSettings() from that state will break at compile time. I still need to find those readers and move them to the provider, probably using its hubSettings field. The photo viewer is given its cursor directly, so it shouldn't need this state, but that is worth confirming. A test should check that reload still dispatches setRequired, and setColors only when colors are non-null, and that the provider's hubSettings is updated.